The permission intro slide decides on its own whether the user may move on, by checking its own list of runtime permissions. That can drift from what the app's live-theme logic actually requires. The slide should gate progress on exactly the same permission rule the rest of the app uses, so the two can never disagree.

Right now canMoveFurther() walks the slide's local permissions array and calls checkSelfPermission on the activity for each one, returning false as soon as one is not PERMISSION_GRANTED. The class comment already says the slide asks for the permissions that LiveThemeReciever.hasAllPermissions needs. That is a second copy of the rule. If hasAllPermissions ever checks something different, the user could get past the intro while the receiver still thinks permissions are missing, or the reverse.

I'll have canMoveFurther() return new LiveThemeReciever().hasAllPermissions(getActivity()). That needs an import of com.evrivan.evrivan.store.LiveThemeReciever, and the PackageManager import goes away because nothing else in the file probably uses it. Creating a receiver just to call the method is a little awkward. Making hasAllPermissions static would be cleaner, but it would mean touching another class, so I'll leave that. The permissions array probably stays, for the request the click listener makes. I still need to check that hasAllPermissions accepts an Activity and copes with a null getActivity(). A test should check that canMoveFurther() matches hasAllPermissions for both granted and missing permission states.